Editor panels built on the shared base fragment can't tell whether they are on screen. Async results, such as category lists from the resource server, may therefore act on a panel the user has left. Panels should also be able to show a toast straight from a string resource.

BaseFragment holds only mRoot and mContext and gives a toast helper that takes a String. Subclasses that kick off background work, like a SortModelEx lookup that posts back on the main thread, have no common way to ask whether the panel is visible. Each would have to track it alone or check something like isResumed. I'll keep a protected isRunning flag. It is set to true after super.onStart() and cleared after super.onStop(), so "running" means started and not yet stopped, not resumed. A panel partly covered by a dialog still counts as shown, which is what I want.

Callers that have a string resource id, such as an R.string value, need an int overload of onToast that resolves the id through mContext and hands off to the String version. It relies on mContext being set in onAttach, so it is only valid while the fragment is attached. Subclasses still need a look at where they should check isRunning. A test should pin the flag's value across start and stop, and check that the int toast shows the resolved text.